The default date range in the admin service history screen is computed correctly, but the local variables that hold it are named as if they belonged to the previous month. The code actually uses the first and last days of the current month. The names should say what the values are, so nobody reading the screen is misled into "fixing" logic that already works.

In adminServiceHistoryActivity, the from-date setup takes Calendar.getInstance() and sets DAY_OF_MONTH to getActualMinimum. It stores the result in firstDateOfPreviousMonth and formats it into the local label and sServerFromDate. The to-date setup sets DAY_OF_MONTH to getActualMaximum and stores it in lastDateOfPreviousMonth. The existing comment already says that getActualMaximum follows the current month's length. The calendar is never moved back a month, so "Previous" is simply wrong. Someone trusting the name might add a month subtraction or report a bug.

I'll rename the two locals to firstDateOfMonth and lastDateOfMonth. I'm not changing the calendar logic: the current-month default appears to be the intended behaviour, and changing it would alter what users see. These variables are method locals, so nothing outside those two try blocks refers to them. The formatted strings and the fields sServerFromDate, sServerToDate and the text views keep receiving the same values. Other classes are getting similar naming cleanups, but none of them depend on this file. There's no behaviour change to test. At most, a check could confirm the defaults still land on day one and on the month's actual last day, including February.